The brightness-toggle activity works, but its local variable names mislead anyone reading it. The current brightness value and the brightness mode are held in variables whose names carry an unexplained "_5" suffix, and the mode one is called "settings" rather than what it is. The flag that controls the one-second wait before the activity closes is named as if it tracked a connection, which has nothing to do with this screen. Please rename these so the code says what it does. Behaviour must stay exactly as it is: the same High/Medium/Low/Auto cycling and the same delayed finish.

The activity reads two values from Settings.System: SCREEN_BRIGHTNESS into sysBrightness_5 and SCREEN_BRIGHTNESS_MODE into sysSettings_5. It then steps through four branches. Automatic mode moves to manual at full window brightness. Manual with brightness at or above 200 drops to medium. Manual with brightness from 100 up to but not including 200 drops to low. Manual with brightness from 0 up to but not including 100 goes back to automatic. After that a thread prepares a looper and enters a while loop on a Boolean called isConnected. It sleeps 1000 ms, sets the flag to false, and then calls finish().

Nothing here is broken. The trouble is readability. It is unclear what the "_5" suffix means, and "settings" hides the fact that the variable holds the brightness mode. "isConnected" suggests a network or service state when it only gates a single sleep. Someone reading the branches has to work out what each variable is before they can check the thresholds, and the loop flag could make a reader look for connection handling that isn't there.

I'll rename the variables to sysBrightness and sysBrightnessMode, which match the SCREEN_BRIGHTNESS and SCREEN_BRIGHTNESS_MODE keys they come from. The loop flag becomes sleeping, since that is all it tracks. I considered rewriting the loop as one sleep with no loop, or swapping Integer.valueOf(200) and the other boxed comparisons for plain int literals. Both would make the code tidier, but they are changes in form that reviewers would have to check for behaviour. The task is only to make the names honest, so I'll leave those alone. The comment saying the body runs once and that an interrupt only shortens the wait already describes the loop correctly under the new name.

For edge cases, the renames must cover every use, including the multi-line conditions in each else-if branch. If any use is missed the code won't compile, so the compiler catches that rather than letting it through silently. The boundaries have to stay exactly as they are: >= 200, >= 100 with < 200, and >= 0 with < 100. A value below 0 in manual mode still matches no branch, and this rename doesn't change that. The 1.0f, 0.5f and 0.05f window brightness values and the putInt calls are untouched.

All three variables are local, so nothing outside the method depends on them and no other file needs to change. I should still search the class once to be sure no field or other method shares these names.

A test for this is about keeping behaviour fixed rather than checking anything new. With the mode set to automatic, the activity should switch to manual at full brightness. With manual at 200 it should go to medium. At 199 and at 100 it should go to low. At 99 and at 0 it should go to automatic. In every case the activity should finish after roughly the one-second delay. Those results should be the same before and after the rename.